The patient-ID login branch in the login screen has a boolean whose name says the opposite of what it holds: it is true when the hospital field is empty, yet it is called "not empty". A comment has to apologise for this ("despite the name"). The dialog setup code also has a title TextView named simply `view`. These names make the already tangled login validation hard to read and easy to break. Please rename them so each name says what the value is. Login behaviour must stay exactly the same.

In the radioButtonTag == 3 branch, `hospitalNotEmptyFlag` is set from `loginHospitalTextView.getText().toString().isEmpty()`, so it is true when the hospital text is empty. When it is true, the code shows the `validate_hospital_name_empty` toast. The else branch then builds a compound condition from `!hospitalNotEmptyFlag` and the results of `checkPatientID` and `checkPassword`. The comment above the declaration admits the name is inverted. Anyone reading `!hospitalNotEmptyFlag` inside the else branch has to flip the meaning twice in their head. The earlier dialog's `customLayout` callback also assigns `R.id.tv_title` to a local called `view`. That name is vague next to `tvSubmit` and `tvCancel`, and close enough to the callback's `v` parameter to cause confusion.

I'm choosing a pure rename: `hospitalEmptyFlag` and `tvTitle`. I'm not rewriting the condition. The comment already notes that in the else branch the flag is always false, so the expression probably reduces to checkPatientID && checkPassword. Simplifying it is tempting, but it relies on the short-circuit and non-short-circuit `&` behaviour and on the validators possibly showing their own toasts. I'd rather keep that as a separate, deliberate change. I'll fix both comments to match: remove "despite the name" and refer to the new identifier. Both uses of the flag in the condition need updating, or the code won't compile.

I need to check that `tvTitle` doesn't shadow another local or field in that anonymous class. From the visible lines, `view` is never read after the assignment, but I'll look at the rest of the method to make sure no other references remain. Since behaviour doesn't change, a test should cover that an empty hospital shows the toast and skips `doPatientIdLogin`. It should also cover that a filled hospital with a valid ID and password calls it, and that an invalid ID or password does not.